Our hand-written layout binding classes (design system, issue purchased, article image browser, articles design system, welcome screen and others) depend on an in-house binding helper package for their common interface and child lookups. That package duplicates what the AndroidX view binding library already provides, so these classes cannot be passed to code or libraries that expect the standard binding type. Every binding class should conform to the standard AndroidX view binding contract and find its views the standard way, with unchanged binding behaviour, including which views are required and which id is reported when one is missing.

Today each binding class, including ActivityDesignSystemBinding, implements RootBinding and resolves its views in a static bind(View) by calling BindingViews.findChildById once per id, nesting a null check around each lookup. Only when every required view is found does it construct the binding, casting the root to its expected type, which here is a ScrollView. Otherwise it falls through, and the id of the failed lookup is kept in a local for the error path. In this class id4 is reassigned for every lookup after the primary button so that the else branches copy the id that just failed.

The need is not a bug inside one class. The in-house package sits beside AndroidX and offers the same two things: an interface exposing the root, and a helper that looks up a child by id. Keeping our own copy means these bindings do not satisfy ViewBinding, so any helper written against the standard type cannot accept them. I want the classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I am deliberately keeping the hand-written classes rather than switching on generated bindings and deleting these files. They carry specific, commented decisions: rootLayout here is a real child lookup that can be missing, whereas in ActivityArticlesDesignSystemBinding rootLayout is the root ConstraintLayout itself and cannot be missing. Replacing the files wholesale would risk changing those semantics and touch far more than needed. A thin wrapper that keeps BindingViews and forwards to AndroidX would also work, but it keeps the duplicate package alive for no benefit. So the change is a mechanical swap of the two imports, the implemented interface, and each lookup call, with the control flow, casts and id bookkeeping left alone.

The edge cases depend on whether the two lookup helpers behave the same. ViewBindings.findChildViewById searches the descendants of a ViewGroup and does not match the root itself. That fits the articles class, which takes its root directly instead of looking it up, and the design system class, whose rootLayout is a LinearLayout found inside the ScrollView. I still need to confirm that BindingViews.findChildById had the same rules: returning null for a non-ViewGroup root and never matching the root. I also need to confirm that the getRoot method in each class has the signature ViewBinding requires. RootBinding probably declared the same method, but that needs a look.

Beyond the files I am editing, every other binding class that imports the binding package has to move too. The module needs the AndroidX view binding artifact on its classpath. The build configuration needs checking for that, since these imports will not compile without it. Once nothing references BindingViews or RootBinding, the old package can be deleted. Callers that typed variables as RootBinding will need to use ViewBinding instead.

A test should inflate each layout and bind it, asserting that the result is non-null and every public field is populated. It should also check that getRoot returns the same view that was passed to bind. For the missing-view path, it should remove one required child, for example design_system_root_layout or publication_title_check, and check that binding fails while reporting that specific id. That pins down the id4 bookkeeping through the swap. A separate case should confirm that the articles binding still uses its root as rootLayout.